The invite-friend screens, and the other screens that log analytics, reach the logger through static helper calls that take the service plus trailing `null, 2, null` arguments. Their API callbacks parse an `ApiResponse` body. This is awkward to read and easy to get wrong. The screens should log by calling the analytics service directly, and should parse response bodies as Gson `JsonObject`. The events logged and when they fire should not change.

Right now `InviteCodeInputFragment` logs the apply button, the screen view and the close button through static `AnalyticsLogger` methods such as `logButtonFormatted(getAnalyticsService(), id, null, 2, null)` and `logScreenEvent(...)`. The trailing `null, 2, null` is an unclear defaults-style convention. Each caller has to repeat it, and nothing but habit keeps it correct. I'll call methods on the service itself instead: `getAnalyticsService().logButtonFormatted(id, null)` and `logScreenViewEvent(screen)`. A cleaner static wrapper is another option, but it would keep the indirection that makes these calls hard to follow. The `submitInvitationCode` callback's `parseBody` also moves from `ApiResponse` to `JsonObject`. That only compiles if `ApiCallback`'s signature changes the same way and `SetInvitedByDao` takes a `JsonObject`, so those probably change alongside and still need a look.

The same conversion runs through the sibling screens: phone number input, SMS code input, invited list, thank-you, SMS success, `IntroActivity` and step-up history. Some of them use the `logButton$default` and `logScreen$default` variants, and those map to `logButton(id)` and `logScreenViewEvent`. Timing has to stay as it is. The apply button still logs when the request is sent, not when it succeeds, and back-button logging still runs after `super.onBackClicked()`. A test should check that each screen logs the same screen and element IDs at the same moments as before, including `ENTER_CODE_CLOSE` from both the code input and thank-you screens. It should also check that the DAOs build correctly from a `JsonObject` body.